The marketUpdates subscription selection lists are typed with the unclear name `x_2`, which says nothing about what they hold. They should use Apollo's public compiled-selection type instead, so the lists are readable and match the other selection objects moving to the same type.

In MarketUpdatesSelections, `marketSelections` and `marketUpdatesSelections` are built with `listOf<x_2>(...)`. They mix plain `r_2` fields such as `__typename` with type-conditioned entries, so the element type has to be the common supertype. That supertype is only known by an unclear name, and the other selection objects (FixtureQueryFields, ViewFragments, CashoutFields and others) are moving to `CompiledSelection` at the same time. I will change the import and the type argument to match them and leave the list contents alone.

I am assuming `r_2` and `s_2` are both subtypes of `CompiledSelection`, because the mixed lists elsewhere rely on that too. Any consumer that expects `List<x_2>` probably needs a check, since a list declared with the wider type might not be accepted there. A simple test would read both lists and check that they still compile and keep the same length and order, with `__typename` first.